The home tab test and the collections tab test both check that pressing back opens the exit sheet and that tapping Exit closes the app. Each test carries its own identical copy of that sequence. This duplication means any change to how the sheet is found or closed has to be made twice. The check should live in one shared place, and both tests should keep verifying the same behaviour.

Right now HomeTabTest and CollectionsTabTest each run the same six steps. They press back through the activity's onBackPressedDispatcher and wait until a HomeBottomSheet shows up among supportFragmentManager.fragments. They cast it to DialogFragment, click R.id.cv_exit in its dialog, wait for isFinishing, and assert it. LaterLaunch already holds what these screen tests share (waitFor, onHome, tapTab, models), so the exit-sheet check belongs there too. I'll make it an extension on MainActivity, because both tests already get a MainActivity in their lambdas and can call it on the activity directly. A free function taking the activity would also work, but it reads worse next to the other LaterLaunch helpers. I'll also widen LaterLaunch's doc comment to mention the exit sheet.

The helper keeps the exact sequence, so behaviour doesn't change. It still waits on the main looper through waitFor before looking up the sheet, and again before asserting isFinishing. Moving the code means moving its imports as well. View, DialogFragment, HomeBottomSheet and assertTrue go into LaterLaunch, and DialogFragment, HomeBottomSheet and assertTrue come out of HomeTabTest. The collections test drops View, DialogFragment and HomeBottomSheet; its assertTrue import probably still needs a look for other uses. Both test names stay as they are, and each test still pins down back-opens-sheet and Exit-finishes-activity for its tab.